The relative-time helper in the uikit util package is a function, so call sites have to write `getTimeAgo()` where a Kotlin property would read more naturally. It should be exposed as a `timeAgo` property on `Date`, and existing callers should be moved over to it.

PublishTime currently shows publishTime?.getTimeAgo() or an empty string, and a comment notes that a missing date leaves the text empty while the clock icon still draws. The helper in uikit.util is a Date extension function with no arguments that only computes a value, which is what an extension property is for in Kotlin. So I am turning it into a `timeAgo` extension property. The alternative of keeping both names as aliases would leave two ways to do one thing, and I don't want that.

In this file the only changes are the import and the call site. The null handling with ?. and ?: "" stays the same, so a null date still gives empty text. The property itself is defined in the util file, and other callers of getTimeAgo probably need the same update, which I will confirm with a search. Any existing tests of the helper should check that the output matches what the old function returned for the same dates.